The generated binding class for the `item_myorder` layout does not build. Its deprecated `inflate` overloads call a `ViewDataBinding` helper that the data-binding library probably does not provide. Other binding classes have the same problem. The class needs to build and inflate `item_myorder` correctly again.

Right now both deprecated `inflate` overloads in `MyOrderItemBinding` return `ViewDataBinding.inflate(inflater, R.layout.item_myorder, ...)`, one passing `root, attachToRoot, component` and the other `null, false, component`. As far as I know, the static helper the library exposes to subclasses for this is `inflateInternal`, not `inflate`. So this call probably fails to resolve, and the whole module fails to compile.

The fix is to call `ViewDataBinding.inflateInternal` with the same arguments: the layout id, the root, the attach flag and the component. Both overloads must keep forwarding exactly what they do now, including the `null` root and `false` attach in the two-argument form. I am not adding an explicit type witness like the new binding files use. `inflateInternal` is probably generic on its return type, so inference from `MyOrderItemBinding` should be enough, and that keeps the class consistent with the sibling bindings that get the same fix.

The same correction is going into the other binding classes. A test should build the module, then inflate `item_myorder` both with a parent and without one, and check that it gets back a non-null `MyOrderItemBinding`.